The level-setup code in GameCanvas is hard to follow because its locals have names like a, b, c, d, e, idx, idx1, idx2, flag1, flag2 and flag3, which say nothing about their job. This covers the starting open rectangle, the four border corners, and the random draws that decide which enemy markers get a power-up and which get nothing. Anyone changing level layout or power-up placement has to work out each variable's role by hand first. Please give these locals descriptive names so the setup reads clearly. Gameplay, layout and power-up odds must stay exactly as they are now.

The level setup builds its starting geometry from throwaway arrays. The array a holds the open rectangle just inside the frame, 6, 6, 197, 173, and goes into pathPoints. Then b, c, d and e hold the border corners (5,5), (203,5), (203,179) and (5,179) and go into boundaryPoints in clockwise order from the top-left. The comment already says drawBorder and closeArea wrap back to the first corner. The names a through e carry none of that. Calling them openRect, topLeft, topRight, bottomRight and bottomLeft puts the meaning in the code and makes the clockwise order plain without counting coordinates.

The power-up draws are harder to read. In the first branch, idx1 is drawn from 0..4 with Math.abs of a remainder by 5. A loop then redraws idx until it differs from idx1, and flag1 records whether the two differ. After the loop, enemyPowerups[idx] is set to 20 and enemyPowerups[idx1] to 0. So idx1 is the marker that gets nothing, idx is the one that gets freeze, and flag1 means "distinct". I'll rename them emptyIndex, powerupIndex and distinct, and reword the comment to refer to the new names.

In the second branch, idx2 is redrawn until it is not 4, with flag3 tracking that. Then idx is reset to 0 and redrawn until it differs from idx2 and is also not 4, with flag2 tracking that. The result is enemyPowerups[idx2] = 0 and enemyPowerups[idx] = 10. I'll name these emptyCorner, isCorner, powerupIndex and distinctCorner. One detail matters here. The second branch assigns idx without declaring it, so it reuses the variable declared in the first branch, probably because both sit in one switch scope. The rename therefore has to use the same name, powerupIndex, in both places. Otherwise the second branch would refer to an undeclared variable and fail to compile. Keeping a single shared name also keeps the scoping exactly as it is.

I thought about tidying the do/while loops as well. Each one carries a flag and breaks on the next pass, and could be collapsed into a plain redraw loop. I'm leaving their structure alone. The task is readability through naming, and restructuring random-draw loops risks a subtle change in how many draws happen or which values are possible. Every comparison stays as it is: the equality checks and the == 4 rejections. So do the values 20, 10 and 0, the array sizes and every coordinate. Only identifiers and comment wording change.

Beyond these hunks, I still need to check that nothing else in the method reads idx, idx1, idx2 or the old flag names further down. Any leftover reference would either fail to compile or quietly point at the wrong variable. I also need to check that none of the new names clashes with an existing field or local in that scope, such as a field called distinct or openRect.

A test can't fix exact indices, because Random is created without a seed. It can pin the invariants instead. After the first branch, exactly one entry in indices 0..4 is 20 and a different one is 0. After the second branch, the 0 and the 10 both fall within 0..3 and differ from each other. It should also check that pathPoints holds one rectangle with the coordinates above, and that boundaryPoints holds the four corners in clockwise order.